When a query fails on a large-text column, the engine does not drop that column and retry. The error names the field by its selected path_tag alias, and that name is not matched to the column. Such errors should remove the offending column, the same way base-data name/number errors already do.

The column-removal loop walks `columns` and compares each column's `getQueryPath()` with `errField`. It counts a hit on an exact path match, or, for base-data columns, on the path plus ".name" or ".number". Large-text columns are apparently selected under a path with a "_tag" suffix. So the error reports "path_tag", no clause matches, the method removes nothing, and the faulty column is probably never pruned.

I'll add a third clause keyed on `LARGE_TEXT_PROP.equals(col.getPropertyType())` and `errField.equals(path + "_tag")`. I'm not loosening matching to a generic prefix or `startsWith`, because that could remove a neighbouring column whose path is only a prefix. The constant-first equals handles a null property type. The removal still stops at the first match, and I'll update the comment to say so. If `LARGE_TEXT_PROP` doesn't exist yet, it needs defining. Tests should check that "x_tag" removes a large-text column "x", that it leaves a non-large-text column "x" alone, and that the existing base-data suffixes still work.